The toolbar menu updater is hard to read and maintain. Its menu-item badges, remote user icons, unmatched-branch errors and content descriptions are all done through classes and fields with unclear, single-letter names. Some library steps are also copied inline, such as setting badge state fields by hand and detaching badges with version checks. Nobody can tell what these lines do without tracing them. I want the same behaviour written against the real, named Material, Picasso, AndroidX and Kotlin APIs, so the code says what it means. Sibling binders that handle badges and coroutines should get the same cleanup.

Right now ToolbarMenuUpdater loads a remote menu icon through a request object with unclear names (f9.s_2, f9.v_2). It sizes the request by writing into a field, sets the placeholder by assigning request.c, and then starts the load. Badges are w5.a_2 instances. Their quantity-string resource goes into two nested state objects, and the number is written into those same objects only when the stored value differs, followed by a manual redraw sequence. Attaching is posted to the toolbar through w5.c_2. Detaching looks up the menu item view and resets two offset fields. It also swaps the accessibility delegate depending on whether the SDK level is at least 29, and logs a warning when the view is missing. The unmatched branches throw i7.n_2, and the title is set with p0.u_2.a. Nothing here reads as what it is.

Every one of these steps matches a public API whose name says what it does. The icon request is Picasso.get().load(url) followed by resize, placeholder and into(target). The badge is BadgeDrawable.create(context), then setContentDescriptionQuantityStringsResource and setNumber. Attach and detach are BadgeUtils.attachBadgeDrawable and detachBadgeDrawable with the toolbar and the item id. The throw is kotlin.NoWhenBranchMatchedException, and the title is MenuItemCompat.setContentDescription. I'd rather call these than give the internal fields nicer names. Renaming would keep the hand-copied state handling and the version branch, and those belong in the library.

I want behaviour unchanged, so I'm keeping the parts the library won't enforce for us. The count is still clamped with Math.max(0, count), so a negative count still shows as 0. The explicit check still throws IllegalArgumentException("Placeholder image resource invalid.") when iconRes is zero, before the request is started. The toolbar tags for the Picasso target and the badge drawable stay as they are, and so does the lookup of a previously attached badge by item id.

Several parts of the current logic now move inside library calls, and each needs a check. setNumber probably skips the update when the number is unchanged, as the existing comment says. attachBadgeDrawable probably still posts to the toolbar's message queue rather than running inline. detachBadgeDrawable probably handles a missing item view by logging a warning instead of throwing. The BadgeUtils toolbar overloads may be marked experimental and need an opt-in. They also expect a specific Toolbar type, so I need to confirm what welbemex.kurogo.views.Toolbar extends. The reads of x0.a_2.a go away because nothing uses their value, and so do the unused imports: Build, Log, View and p0.m0_2. Function2 becomes Function2<Object, Object, Object> so the raw type warning disappears.

This can't stop at one file. BadgeBinder in the bottom navigation does the same badge work through menuView.r and the same w5 types. It should use NavigationBarView.getBadge and BadgeDrawable.setVisible, and have its hand-written id validation and create-or-reuse logic replaced with the library's own badge lookup. The external login start and result coroutines use unclear names too: n9.h_2, l9.e_2, h9.k_2 and the method i. They should move to SuspendLambda, Continuation, Unit.INSTANCE and invoke, matching how this class already extends SuspendLambda.

Tests should pin down the behaviour that has to survive. A count of -3 shows 0. A repeated identical count does not change the number. A remote icon with iconRes zero throws IllegalArgumentException before the Picasso request is started. An unknown navigation action, or an unexpected show-as-action ordinal, throws NoWhenBranchMatchedException. A null countBadge removes a badge that was attached earlier under that item id and does nothing when there is none. The menu item's content description equals the view model's title.